NeedPayBillsBean is declared Serializable, but its nested customer and fee-item objects are not. Java serialization of a bill that holds either object therefore fails, for example when passing it through an Intent or Bundle. The whole bean, nested parts included, should serialize cleanly.

The outer NeedPayBillsBean implements Serializable, but its static nested classes CustomerBean and FeeitemBean do not. Java serialization walks every non-static, non-transient field. So once getCustomer() or the feeitem object is non-null, writing the outer bean probably throws NotSerializableException. When the JSON lacks "customer" or the feeitem key, those fields stay null and serialization succeeds, which hides the bug for part of the data. The fix is to have both nested classes implement Serializable as well. Marking the fields transient would silently drop data, and switching to Parcelable would touch far more code.

The static changeQuickRedirect field does not matter, because static fields are never serialized. I still need to check whether these nested classes hold further object fields of non-serializable types. A test should round-trip a bean with both nested objects present, and one with both null, through ObjectOutputStream/ObjectInputStream and compare the fields.